The onCreate setup in SashaActivity casts every findViewById result to ImageView by hand. With the generic findViewById in current SDKs these casts are redundant: lint and the IDE flag them and they clutter the code. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, after setContentView(R.layout.activity_sasha), the activity looks up babaSashaBanner, installSasha, cancelSasha and screenSashaBanner. Each result is wrapped in an explicit (ImageView) cast. Since API 26, findViewById is declared generic and infers its return type from the assignment target. So these casts do nothing except add noise and set off "redundant cast" warnings. The fields are probably declared as ImageView, which lets inference pick the right type. I still need to check that the compile SDK is 26 or higher, or the casts become necessary again.

I will drop the four casts and leave the listeners, the sPref hand-off from MainActivity and the layout alone. The runtime is the same: a view of the wrong type still throws ClassCastException at the assignment, as it does now. I am not renaming anything or switching to view binding, because that would go beyond this cleanup. No new test is needed. A build without warnings on those lines, plus the existing launch of the activity, covers the change.